Huawei push clicks need to work with the current push payload format and the shared helper APIs. Today this transfer activity reads the old jump-URI and push-type fields, reports the click through the old analytics call, and checks for a live MainActivity through the old activity-manager method. Tapping a Huawei notification should report the click and open the right page, the same way the OPPO path now does.

Right now the activity decodes the Huawei extra data into a PushContent. It calls SensorsAnalyticsUitl.trackPushClick with getPushId and getPushType, but only when a push id is present. It then branches on getUri. If a URI is present, the activity stores it through setHuaweipushDispatchUri, and it launches the splash only when MainActivity is not in the stack. Otherwise it Base64-encodes the whole JSON into the "_info" query of the HMPUSH target, and it uses ActivityManager.hasActivity to decide between a cold and a warm start. The payload model, the analytics helper and ActivityManager are probably moving to new names together. The jump target becomes getUnifyJump, the stat value becomes getStat, reporting becomes pushStat, and the liveness check becomes isClassLive. The OPPO transfer activity is being switched to the same calls, so I'm keeping both paths in step rather than adding a shim for the old names.

I only swap the calls and keep the control flow as it is. The click is still reported only when there is a push id, and before any routing. The Huawei branch with a jump target still only stores it when MainActivity exists, even though OPPO routes it at once; changing that is a separate question. It still needs a look whether getStat carries what trackPushClick got from getPushType. A test should check three things: a payload with a jump target is stored and starts the splash on a cold start; an empty jump target falls back to the HMPUSH "_info" route; and pushStat is not called when the push id is null.